The module host screen's callback functions (graph composers, drawing and background workers) hang off ModuleHostScreenKt, a receiver named like a file facade that says nothing of their role. They should live under a clearly named callbacks holder, with every call site updated and behaviour unchanged.

Today every small lambda class, such as EarthworkGraph3DContent, ContourGraph3DContent, the Runnable workers and the picker callback, forwards its captured f$ fields, plus any casted arguments, to an extension function on ModuleHostScreenKt. The functions themselves are internal extensions declared with that receiver. The name reads like a generated file class, not like a deliberate grouping of callbacks, so I want the receiver renamed to ModuleHostCallbacks. The other option is to drop the receiver and make the functions top-level, but that would change every call shape. Keeping a named receiver means only the qualifier changes.

In EarthworkGraph3DContent.invoke, only the qualifier changes. The twelve fields, the Composer? cast and the Int cast that throws on a null o1 all stay as they are. The declarations of composeEarthworkGraph3D and its siblings must take the new receiver, and the ModuleHostCallbacks object itself has to exist. I still need to search for any remaining ModuleHostScreenKt references. A test should check that the forwarding and the cast behaviour are unchanged.